Toggling a favorite from the VOD detail screen calls store helpers for loading and encoding favorite items that the favorites store probably no longer provides, so this code no longer lines up with the store. Adding or removing a favorite should work again, using the store's current load and serialization, so saved favorites stay readable everywhere else.

Right now FavoriteToggler loads the existing entries with FavoritesStore.loadFavoriteItems and writes the updated list under "favorite_vod_items" with FavoritesStore.encodeItems. Both branches call encodeItems: the one for a newly added id, which also rewrites "favorite_vod_ids", and the other branch. The store's general entry points appear to be loadFavorites and toJson now, so I'll move to those instead of adding back thin wrappers that would only duplicate them. Since loadFavorites probably returns more than one kind of favorite, I filter it with filterIsInstance<FavoriteVodItem>(). That keeps the fallback working: when meta is blank, it still takes the meta of the already-saved entry with the same vodId. toJson appears to want an ArrayList, so I wrap items in ArrayList(...) in both branches.

I still need to check whether toJson writes the same format that the reader of "favorite_vod_items" expects. I also need to check whether saving only VOD items under that key could drop other kinds of entries. A test should toggle a favorite on, then toggle it again with blank meta, and confirm the saved meta is kept and the list reads back intact.